The wallet screens (wallet account list, consume detail and consume fragment) use Java 8 lambdas. The project needs to build without lambda/Java 8 language support, so these screens fail to compile. Behaviour must stay exactly the same: loading card details, showing the consume fragment, item clicks and the yearly-consumption click.

In WalletAccountConsumeActivity the handler is built with a Handler.Callback lambda. When msg.what is 1 it parses the "Json" string from the message data into CardDetails and puts it into the intent as "CardDetails". Whatever the what value, it then adds a WalletAccountConsumeFragment to wallet_account_consume_content with commitAllowingStateLoss and returns true. The lambda is the only thing tying this code to Java 8. I could keep the Callback constructor and write the callback as an anonymous class. Instead I am subclassing Handler and overriding handleMessage(Message), which matches how the sibling activity gets rewritten. That needs an import of android.os.Message. The fragment add has to stay outside the msg.what check so it runs on every message, just as it does now. The lost return value does not matter, because the callback was the only handler.

The same rewrite goes into WalletAccountActivity. That file's item-click lambda becomes an anonymous OnItemClickLitener, and its this becomes WalletAccountActivity.this. The yearConsumer click in the fragment becomes an anonymous View.OnClickListener. Other files probably need the same check. A test should confirm the fragment is added even when msg.what is not 1.